Several screens check whether the "night" or "amoled" theme is active, and each keeps the answer in a flag with a different name. NavigationAdapter calls it isNightTheme, CommentsAdapter calls it nightTheme, and UserFragment uses a local called night. The names suggest only the night theme counts, even though amoled counts as well. Readers can misread the check, and it is hard to find every place that depends on it. The wanted outcome is one consistent name that says "dark theme", with behaviour unchanged.

In NavigationAdapter the constructor reads the theme preference once. It sets isNightTheme to true when the theme equals "night" or "amoled", ignoring case. That flag then picks the selected and normal colours, the header background drawable, the icon colour filter and the divider colour, both for item dividers and in the user-list row. The flag is true for amoled too, so the name is misleading. CommentsAdapter's nightTheme and UserFragment's local night have the same problem. I am renaming all of them to darkTheme so one term describes the night-or-amoled check everywhere.

I could instead pull the check into a shared helper, because the same string comparison appears in every file. I am keeping this to a pure rename. The change stays mechanical and easy to review, with no behaviour risk. A helper would also have to settle the case-sensitivity difference: CommentsAdapter uses equals, while the others use equalsIgnoreCase. I am leaving that difference as it is and not folding it in quietly. In CommentsAdapter the inner check that tells "night" apart from amoled for the background stays as it is. While I am in that file I also rename the parameter i to position in getItem, getComment, getItemId and getView, for readability.

Every use has to change, including the comment next to the divider code, or compilation breaks and the wording goes stale. The other files that change alongside this one probably hold similar flags and need a look for leftovers. No behaviour changes, so a test only needs to confirm that the "night", "amoled" and day themes still produce the same colours and drawables as before.